In the write-tools menu, touching the water pen makes the reader enter water-pen mode, but the highlighted icon is the brush pen's. The pencil's icon is likewise replaced by the writing brush's. Each tool should show its own normal and selected icons, so users can see which tool is active.

In MenuIcons, menuIconMap is keyed by mode number. The brush pen entry is put under 37, the same key the water pen uses. The writing brush entry is put under 35, the same key the pencil uses. Because a later put on the same key replaces the earlier one, modes 37 and 35 end up with the brush pen and writing brush drawables. The brush pen and writing brush then have no entries under their own modes. The fix is to give those two entries their own mode numbers: 45 for the brush pen and 53 for the writing brush. I should confirm these match the mode values the view actually uses for those tools. Reordering the puts would only move the collision, not remove it.

A test should open a document, enter annotation write tools, and touch the water pen. It should then assert that getMode() is 37 and that the item's image comes from menu_water_pen_select. Similar checks for the pencil, brush pen and writing brush would be worth adding.